Several parameter names in the score list code are generic or misleading, and they make the code harder to read than it needs to be. The constructor takes a fully qualified applet argument named `argArg`. The rank formatter, the name checker and the transfer-error check each take a bare `arg` or `argScr`. `AddScore` calls its stage and difficulty values `type` and `sort`, even though they are sent as the `no` and `nan` fields. The parameters should have names that say what they hold, in line with the other game classes, and nothing about the behaviour should change.

The code works, but its names hide its meaning. `ScoreList(java.applet.Applet argArg)` casts the applet to `Game`. `GetLankLayout(int arg)` pads a rank to three characters and adds a suffix by switching on that same value. `checkName(String arg)` trims the name and then tests its length against `NAME_LEN`. `errorTrans(int argScr)` returns true only for `MSGNO_SEND` or `MSGNO_TIMEOUT`, so the value it takes is a message number, not a score. The worst case is `AddScore(int inscore, String inname, int type, int sort)`. Its `type` and `sort` go straight into the `&no=` and `&nan=` CGI fields, which makes it look as if they describe ordering when they are really a stage number and a difficulty.

I plan to rename each of these parameters: `argApplet`, `argRank`, `argName`, `stageNo`, `nanido` and `argMsgNo`. Every use inside each method changes to match. I will also shorten the constructor's type to `Applet`, which probably needs an import of `java.applet.Applet` in this file if one is not already there. I will keep the method names themselves, including the misspelled `GetLankLayout`, as they are, because callers reference them and renaming them would widen the change. The same naming pass is worth doing in the classes that share this pattern. Their constructors take `argArg` and some take stage numbers under generic names; for example, `Ending.action` calls its values `intValue1`/`intValue2` and passes them to `AddScore`, so those names should line up with `stageNo` and `nanido`.

None of this changes behaviour, because Java parameter names do not affect callers and the renames only touch locals. The one thing that could break is the import. A test should confirm that the project still compiles. It should also check that `GetLankLayout(1)` still produces the same padded "st" string. `checkName` on an over-long name should still return `MSGNO_OVER`, and `errorTrans` should still return true only for the send and timeout codes. Finally, the query string `AddScore` builds should still put the stage into `no` and the difficulty into `nan`.